Several view bindings and a dialog look up child views through R.ViewIds instead of the standard R.id resource class that Android generates. The view lookups should reference R.id so the project compiles and the views are found by their real generated ids.

Today ToastMultiLineLayoutBinding.bind stores each expected child's id in id and then calls ViewBindings.findChildViewById. It does this for ll_toast_container and then tvMultiLine, and it breaks out of the missingId block on the first null. Every reference goes through R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve, or it refers to something other than the ids the layouts declare. I will switch both the assignment to id and the lookup argument to R.id.<name>. That keeps the two in agreement, and the error still names the missing view.

The same reference shows up in the other toast, star, volume, guide, chat bindings and in EmaiReceivelDialog's findViewById calls, so those change together. I will also search the rest of the project for leftover R.ViewIds uses. The check order stays as it is: ll_toast_container is still reported ahead of tvMultiLine. A test should bind against a layout with each child missing and confirm that the reported id is the R.id value of the first absent view.